The store list that stands in for home pays no attention to where the device is, and devices without Google Play services cannot supply a location at all. The list should use the device's position once there is a fix, and still load when GPS is off.

Today SlidingContent holds customerInfo and appDatabase but has no location source. GpsTrackerNew relies only on the fused provider, so on a device without Play services it probably never gets a fix. I am giving that tracker a fallback to the plain GPS provider, including last-known location, updates and removal. It also gets latitude and longitude that read 0.0 while there is no location.

The shell needs one tracker that its screens can share, so I am adding a public gps field. I create it in onCreate right after appDatabase and before updateLoginStatus and the navigation setup, so it already exists when the first screen is built. If each fragment built its own tracker, it would lose the last-known fix and could start duplicate update requests. The store-list screen probably still needs to read shell.gps and start and stop updates with its own callback, and I need to check that. When GPS is off, the list must not wait for a fix. The tests should cover both cases: with GPS off, the list loads at once; with the GPS provider enabled, the list stands in for home once a fix arrives, and choosing a store opens its home feed.